When the current user is not the driver, the contact-carpoolers bottom sheet has to keep turning off the quick-text SMS action sheet for both passenger views. The info view's click handling is being reworked so its SMS flag becomes a plain property, and the bottom sheet must still build and behave the same.

Right now, for each of the two passenger views, the bottom sheet checks `!match.isDriver` and then calls `setShouldShowSMSActionSheet(false)` on `matchedCarpoolViewPassenger1` or `matchedCarpoolViewPassenger2`. The messaging handler on `SimpleMatchedCarpoolerInfoView` reads `view.shouldShowSMSActionSheet`. If the flag is true, it opens the quick-text action sheet and tracks `onCustomMessageOptionsDisplayed`. If it is false, it tracks `onMessageButtonClicked` and goes straight to the text-message intent. The flag is probably now a Kotlin `var`, so Kotlin callers can't call the setter by its method name and must assign the property.

I could add an explicit setter function back to the view so the callers stay as they are. That would only duplicate the property, though. Assigning the property directly is simpler and idiomatic. Java callers, if any, still reach it through the generated setter, so only Kotlin call sites that use the setter name need updating, and I should search for those. I also need to confirm the flag still defaults to true so drivers keep the action sheet. A test should check that a non-driver match sends both passenger message taps to plain SMS, and that a driver match shows the quick-text sheet.